Since the serial receive queue and the GUI widget variables became typed, the camera control classes are full of casts that no longer do anything. In the Pulnix TM-C9700 control this covers the byte[] cast on each received reply, int casts on values that are already int, and a cast of the state to its own type before passing it up to the superclass. These casts clutter the code, trigger redundant-cast warnings, and hide the places where a cast is still genuinely needed. Remove them everywhere in the camera controls without changing what any command sends or how any reply is parsed.

This control reads replies with rs232.rcvQueueElementAt(0) and casts the result to byte[] before logging it and building a String from it. It does this in two places: the merged-reply reader and the later single-reply path. getMuiInput reads the numeric inputs ni_finegain, ni_coarsegain, ni_grngain, ni_bluoffset and ni_redoffset through a RefInt cast, which it still needs, and then wraps each result in an extra (int). The send path casts newstate.finegain and newstate.coarsegain to int before toHex. It also casts each masked white-balance value, such as newstate.grngain & 0Xff, to int. setMuiDisable passes state through a (PulnixTMC9700State) cast on its way to super.

Most of these casts are left over from when the receive queue handed back plain Objects and the widgets' variables were untyped. The sibling controls drop the byte[] cast in the same way, so rcvQueueElementAt now gives back byte[] directly. RefInt.get() already returns an int, so the outer (int) changes nothing. The gain and offset fields probably are ints too, because removing the cast around them before toHex must still compile. If they are ints, masking with 0Xff also yields an int, and the cast around the mask is redundant. The cast in the setMuiDisable call is probably just as empty: the state variable likely already has the type being cast to, or the superclass takes a broader type. I still need to check that declaration before I remove the cast.

I keep the (RefInt) cast on the ni_ numeric inputs. In the other controls the list and on/off widgets lose their casts, but the numeric inputs keep RefInt or RefDbl casts. That suggests a numeric input's variable is still a general Ref that can hold either kind. Dropping that cast would break the code or change what it means. I also leave the & 0Xff masking alone. It controls which bits reach toHex and is not a conversion. Only the cast around it goes.

Nothing should change at runtime. Each removed cast either matched the static type already, or widened a value to a type it already had. The command strings built from "G", "W" + "E" and toHex(..., 2) keep the same operands in the same order. The reply handling still reads element 0, logs it, removes it and decodes it with new String(bytes). The same cleanup applies across the other camera controls that use the typed queue and widgets. The remaining files still need a pass for the same patterns.

The main check is that every camera control compiles cleanly with redundant-cast warnings enabled. A useful regression test drives this control's command builder with known finegain, coarsegain, grngain and offset values, including negative offsets where the 0Xff mask matters. It should confirm that the G and WE strings come out exactly as before. A second test feeds a canned reply into the receive queue and checks that it parses the same way.